Every background call on the payment screen (loading payment info, adding, removing or removing-by-type an account, saving the payout bank account, PayPal preapproval) repeats the same code to show SRPayment's loading dialog at the start and hide it when the call ends or is cancelled. The duplication makes new payment calls easy to get wrong. The dialog handling should live in one place, with each call keeping only its own work and result handling.

Today RemoveAccountByTypeTask, like its siblings, extends AsyncTask directly and holds its own SRPayment field. It overrides onPreExecute to call payment.session.show(), dismisses the session at the top of onPostExecute, and dismisses it again in onCancelled. Only what follows the dismiss differs. On a null result it resets pendingRemoval and toasts; otherwise it moves on to the other method, PayPal or stripeLayout.a(true). I want a shared abstract base, PaymentTask, parameterised on the result type so PreapprovalTask can keep its String result. It holds payment as a protected final field, owns show and dismiss, and calls an abstract onDone after dismissing. I make the lifecycle overrides final so a subclass can't drop the dismiss. A wrapper helper called from each task would still leave three overrides per class, so a base class is the better fit.

The dismiss must still come before the task's own handling. Then a reload started from onDone, such as LoadPaymentInfoTask, shows its dialog again in the right order. Cancellation still dismisses and skips onDone. Each subclass drops its AsyncTask import and calls super(payment). A test should pin down three things: the dialog shows once and dismisses once per run, a null result still clears pendingRemoval with the error toast, and a cancelled task hides the dialog.